The listener on the keyboard home screen's tab bar does not fit the Material TabLayout listener API. Its interface and method names are unclear and match nothing the library provides. It should plug into the standard tab-selection callbacks, so that selecting a tab updates the home screen as intended.

Right now TabSelectionListener implements TabLayout.d_2 and overrides methods named a, b and c. These names are unclear, and they do not match the Material TabLayout's listener interface, OnTabSelectedListener, whose methods are onTabSelected, onTabUnselected and onTabReselected. The doc comment says only one callback does work and the other two are no-ops. So a, the one with the body that reads host.binding and posts the tab-view update, maps to onTabSelected. b and c are both empty, so it makes no behavioural difference which of onTabUnselected and onTabReselected each one becomes.

I am keeping this as a named class and not swapping in a lambda or anonymous listener, so the place where it is registered can keep passing an instance. The body stays as it is, including posting the update to a later loop pass. host.binding probably resolves to the new HomeFragmentBinding, and I still need to check that the tabLayout and viewPager2 it uses line up there. A test should confirm that selecting a tab runs the update once and only after the callback returns, and that reselecting or unselecting a tab does nothing.